The business module's ProductApi Retrofit interface covers only a handful of raw endpoints: panic sign-up, comment counts, voucher receiving, order status updates, favor deletion, WeChat codes and the like. Most of these return ResponseBody. The business screens also need typed data for several areas: products and product lists, categories, shops by distance or popularity, comments, favors, banners, promotions, vouchers for pay, member prices, freight, mall scope, and cashier orders. That data has no declared endpoint in this interface. The interface should declare these calls with the shared common models as response types, so the business module can fetch and post this data through ProductApi.

Today ProductApi in the business api package is a thin interface. Most methods return Call<ResponseBody>. A few are typed, such as getShopCommentCount returning HashMap<String, Integer> and the WeChat code calls returning Wechat. It imports only Wechat, HashMap and the okhttp/retrofit types. Nothing in it can return a Product, a BusinessShop, a Comment list or a category tree, so any business screen that needs that data has no typed entry point here.

The need is mostly a matter of declaration. The response shapes already live in the common models package (MaxResponse, Product, ProductType, BusinessShop, Comment, FavorList, FavorPost, FavorAddResponse, Voucher, MemberVoucher, MemberLevel, NewBanner, Promotion, PromotionResult, Freight, MallScope, MallScopeBase, SecondCategory, SaleServiceProgress, CashierListInfo, CashierCreateInfo, Address, ProductCustomData). Other module interfaces, like the product, reserve and account ApiS, are being given similar typed declarations against those same models. So I will declare the business endpoints against the shared types rather than define per-module models. I will also keep paged list results wrapped in MaxResponse<T>, the pattern the other interfaces use.

I will keep each endpoint's parameters as the backend expects them for this module. Paging here is skip/limit; the product module's ProductApi uses pageIndex/pageSize for some of the same paths, such as categoryStyle4List. The where filters use @Query(value = "where", encoded = true), so callers pass pre-encoded JSON. Some paths are shared with other modules but take different arguments here. secondaryAndThird takes an extra mallId. catalogBannerList takes a mallId path segment. addFavor takes a userId query where the reserve module passes favorContent. I will match what this module actually sends and not copy the other interfaces.

Several endpoints need overloads with the same path: productList, productListForRefresh and product/{productId}. Retrofit permits overloaded interface methods because each Method is resolved on its own, so this is fine. The parameter lists still have to differ in Java terms. getProductList(String, boolean) versus getProductList(double, double, String, int, int, String) is distinct. The two productListForRefresh variants differ in arity too. findByRecommendArea takes a nullable Integer areaIndex, and Retrofit drops null query values, so that parameter stays boxed on purpose. POST bodies are typed where a model exists: List<Comment>, FavorPost, List<FavorPost>, Map<String, Object>. Otherwise they stay RequestBody, as in addressByStorageId and voucherListForPay. The imports grow to include the common models plus List and Map.

The existing methods stay exactly as they are. Callers of panicSignUp, getCommentNum, receiveVoucher, deleteFavor, the order and community status updates, delOrder, deleteCashierOrder and the WeChat codes must not notice anything. I still need to check the business module's request wrapper classes. Those that will use the new calls should get converter-compatible models. Gson needs the model fields to match the JSON, which I am assuming the common models already handle, since other modules rely on them.

A test should build a Retrofit instance with the project's converter factory and create ProductApi. That would catch any annotation mistakes, such as a @Path name missing from its URL template or two bodies on one method. Retrofit validates these lazily, so the test must call each method once. Against a mock server, it should check that the where query is sent unencoded by Retrofit, that a null areaIndex is omitted, and that the path segments land in the right place for the overloaded product/{productId}. It should also check that a MaxResponse<Product> payload deserializes correctly.